The police-station camera map screen still sends its request for a station's police eyes over plain HTTP, while the backend is to be reached over HTTPS. Every screen that talks to the backend should use HTTPS consistently, so the maps keep loading their data.

In CameraEyeMapActivity, the request puts the station's police_station_id from the intent into a JSONObject. It then posts it with a Volley JsonObjectRequest to the getPoliceEyes endpoint, using a hard-coded URL with the http scheme. The response listener logs the result and handles it. The same literal host and path prefix is repeated across many activities, including CameraEyeActivity, QRCodeMapActivity, NearByPoliceStationActivity and GenerateQRActivity. All of them move to https together.

Pulling the base URL into a shared constant is tempting, since the literal is duplicated everywhere. I am keeping this to a scheme swap per call site so that each request stays otherwise identical: same path, same body, same listeners. Centralising can come later.

One thing still needs a look: because the host is a bare IP address, the server's certificate must be accepted for that address. If it is not, Volley calls the error listener instead of onResponse. A check should confirm that the request goes out over https and that the map markers still populate from the returned data.